BottomSheetContent takes its adapter as the unclear type g0_2. The list adapters are moving to the standard RecyclerView.Adapter API. The sheet needs to accept and hold any standard RecyclerView adapter, so those adapters can still be handed to it and the code stays readable.

BottomSheetContent stores its adapter as a public final g0_2 field, and its constructor takes a g0_2 along with a LinearLayoutManager. The adapters in app.ui.list, such as ProductGroupAdapter, QuestionAdapter and OrderAdapter, are switching to extend RecyclerView.Adapter and to override getItemCount, onCreateViewHolder and onBindViewHolder. ItemClickListener now holds a RecyclerView.Adapter too. Once those adapters no longer extend g0_2, passing them to this constructor would probably stop compiling.

I am changing the field and the constructor parameter to RecyclerView.Adapter and dropping the g0_2 import. The class already imports RecyclerView, so nothing new is needed. The raw type matches what the adapters use. Making the class generic would only add noise here. The layoutManager field and the list field stay as they are. Any remaining callers that construct BottomSheetContent, or that read its adapter field expecting g0_2, still need a look. A compile of the whole module is the real check. A simple test could confirm that the adapter given to the constructor is the one the field exposes.